An organization's offline state (11 while unsynced, 12 once it has a positive id) is saved to and loaded from the offline_priority column through the role field. That field is probably also used for other data. Offline state and role should stay separate, so neither overwrites the other when an organization is stored or reloaded.

Today the storage class writes organization.getRole() into the offline_priority column and puts that column back with setRole() when it reads a row. That matched the model while getOfflinePriority and setOfflinePriority simply passed through to the role. I am moving offline priority onto the type field in WiSeOrganization. The presenter and ImageStore then set 11 or 12 through setType. If the storage keeps calling getRole/setRole, the column would hold whatever the role is, and the 11/12 state would be lost on every save and reload. Loading would also overwrite the role with the priority. So both the cursor mapping and the ContentValues builder should go through getOfflinePriority/setOfflinePriority. That keeps the column name tied to the meaning and leaves the storage unaware of which field holds it.

The rest of the row mapping stays as it is. That covers sync_status, the timestamps, the icon-id range lookup and the hard-coded error_code of 1. Other readers or writers of offline_priority in this class or elsewhere still need a look. A test should insert an organization marked 11 or 12 and read it back. It should check that the offline priority survives the round trip and that the role comes back unchanged.